In MainFHActivity, the pitch and roll values for track flight compute a rounded float, store it back into the float, and then cast it to int. That takes an extra step and reads awkwardly. The code should state the mapping directly, giving the same 0..255 values as before.

In the track-flight branch, the pitch and roll code maps point.y and point.x from -1..1 to 0..1. It then calls Math.round on the value times 255f, assigns the result back into the same float, and casts that float to int for value. Math.round on a float already returns an int. The assignment back into the float and the later cast add nothing, and they make a reader wonder whether the cast truncates something. I'm assigning Math.round(y * 255f) to value directly, and doing the same for x.

The behaviour stays the same. The round happens in the same place, and every int from 0 to 255 fits in a float exactly, so the cast never changed anything. The examples in the comments still hold: -1 gives 0, 0 gives 128, 1 gives 255, and an x of 0.5 gives 191. The joystick else branch is untouched. A test should check those mapped values for both axes.